The cache helper that checks whether a key exists has a name that says the opposite of what it does. It returns true when the key is present, yet its name suggests "cache is empty". Every caller has to remember this, and some, like the Kafka broker lookup in Constants, even carry comments warning readers that a true result means "entry present". This invites inverted-logic bugs. I want the check named for what it really does, with callers, parameter names and local variables reading naturally. Behaviour must not change at all.

Right now EhCacheUtil.isChacheEmpty returns true when the key is non-null and get(cacheName).isKeyInCache(key) is true. XhEhCache forwards to it unchanged. In Constants, getEhCacheKafkaIP, zkServisesIP and getMqtt each store the result in a boolean named is. When it is true they read the cached sourceConfig Source. Otherwise they fall back to the static defaults: ZK_SERVERS_IP in zkServisesIP, and a new Source built from MQTT_URL in getMqtt. So the logic is correct, but the name is misleading, and two call sites need a comment to explain it. zkServisesIP also keeps the ZooKeeper nodes in a variable called kafkaBrokers, which is a copy-paste leftover. The parameter name cehcaName in XhEhCache is just a misspelling.

I'll rename the method to isInCache in both EhCacheUtil and XhEhCache. I could instead keep the name and invert the return value so it matches "empty". That would force every caller to flip its condition, and it would risk exactly the kind of slip this work is meant to prevent. A rename keeps each condition as it is and only changes the wording.

In Constants I'll rename is to cached and kafkaBrokers to zkNodes in zkServisesIP. I'll also drop the now-redundant comment. getMqtt can return the cast getConfig result directly. The other callers need the same rename with the same polarity: DefaultXhHttpClient, ZkClient (which calls it inherited), XhMqttSubMsgConsumerRealiza and MqttTest. The consumer's comment should be reworded around "not cached yet". The null-key guard in EhCacheUtil stays, so a null service name still counts as not cached. The existing MQTT test, which asserts that a service is present after an online message, should pass unchanged apart from the rename. That test pins down the polarity, which is the one thing that must not flip.